Panels build their borders through a class called `Spacing` in the `styles` package. That name suggests margins or padding, not a drawn outline, so the code reads wrongly. Every call site that creates line, empty or compound borders should use a class whose name says it is a border.

In `ValueListPanel`, each row wraps a time key and a value field in its own `Panel`. Each panel gets a 1-pixel `ColorPalette.colorMediumAquamarine` outline via `Spacing.createLine`, passed to `getAllStyles().setBorder`. The type behind that call is really a border. `setBorder` takes it, and panels elsewhere combine `createLine`, `createEmpty` and `createCompound` with it. The name `Spacing` hides this and is easy to mix up with padding and margin. I am moving everything to `styles.Border` rather than adding an alias, so there stays one clear name.

This file needs only three edits. The import changes from `styles.Spacing` to `styles.Border`, and the two `createLine` calls switch to `Border.createLine` with the same thickness and colour. Nothing else here uses the old name. Other panels also hold local variables of that type, and each of those needs the same change. A compile of the whole project should catch any call site I miss. A screen check that the aquamarine outlines still look the same would confirm nothing changed visually.